The JDBC manager for group-group role records leaks database resources whenever a SQL call fails. In the insert, existence check, query and delete operations, the prepared statement, and the result set where there is one, are closed only after the work succeeds. If setting a parameter, executing, or reading a row throws, the close is skipped and the statement or cursor stays open on the shared connection. Over time this can exhaust cursors or handles on the database. The wanted outcome is that every statement and result set these operations open is always closed, whether the operation succeeds or fails, and that error reporting stays as it is.

Each of the four operations I am looking at follows the same pattern. It gets a connection from JDBCConnectionManager, prepares a statement, binds parameters either directly or through setParameters, executes, optionally walks a ResultSet, and then calls rs.close() and stmt.close() as ordinary statements at the end of the try block. The surrounding catch turns any SQLException into a DataAccessException. Because the close calls sit on the success path only, any exception thrown between prepareStatement and the close skips them. That includes exceptions from setString, executeUpdate, executeQuery, rs.next or getInt.

The simplest fix is to wrap the work that follows each resource's creation in try/finally and close that resource in the finally. For the read paths I nest two levels: the outer finally closes the statement, and the inner one, opened right after executeQuery, closes the result set. That way the result set closes before the statement, and a failure in executeQuery itself still closes the statement. An alternative is a single finally that null-checks both rs and stmt. I prefer nesting because each variable stays declared where it is assigned and no null guards are needed. Try-with-resources would be tidier, but it depends on the language level the project builds at, which I still need to check. try/finally keeps me within whatever Java version the rest of the file targets. The outer catch for SQLException stays where it is, so callers still see DataAccessException.

For the existence check, the return value now comes out of the inner try. Java runs both finally blocks before the method actually returns, so exist is computed and then the result set and statement are closed. That matches the old order. In the query method, the loop that fills groupGroupRoles moves inside the inner try. To keep the change small I will leave its indentation as it is rather than reformatting the loop body. The list is still populated exactly as before.

Some edge cases need thought. If close() itself throws inside a finally after an earlier exception, the close error replaces the original one. Both are SQLExceptions and get wrapped the same way, so the caller still gets a DataAccessException, though with a different cause. I accept that here. The connection is deliberately not closed, because it comes from JDBCConnectionManager and its lifecycle is probably managed there. That assumption is worth a quick look, but it is out of scope for this change. The delete still runs with no conditions when every field is empty, and I am not changing that behaviour.

A test should use a mocked or failing PreparedStatement and ResultSet. It should force setParameters, executeQuery, executeUpdate and rs.next to throw in turn. For each case it should assert that close() was still called on the statement, and on the result set where one was opened, and that a DataAccessException reached the caller. A success-path test should confirm that the exists result and the query list are unchanged.